The order module's data-binding mapper resolves its layout IDs through a ResourceIds.LayoutIds holder imported from app.core.common.order. Other modules in the app use a different holder each, such as app.lib.shared.ids, home.app and app.device.resources. These scattered holders are a poor fit for the app's generated R class and make the binding lookup tables hard to trust. The order mapper should refer to layouts through com.ixsafen.android.R, matching the other modules moving the same way. Every layout, including order_filter_btn_layout and activity_order_rank, must still resolve to the same binding.

Right now DataBinderMapperImpl for the order module builds two tables from ResourceIds.LayoutIds, imported from app.core.common.order. The first is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11 that maps each layout id to a LAYOUT_* constant. The second is the inner sKeys HashMap, also sized 11, which maps tags like "layout/activity_order_rank_0" back to layout ids. Both tables cover the same eleven layouts: activity_order_rank, fragment_order_rank, the five order_filter_* layouts, and the four order_rank_goods_* item layouts.

The trouble is that the layout ids come from a separate holder instead of the R class. Each module points at its own holder: the mine mapper imports app.lib.shared.ids.ResourceIds, the home mapper imports home.app.ResourceIds, OrderFilterBtnView imports app.device.common.res.ResourceIds, and OrderRankActivity imports app.device.resources.ResourceIds. Even within the order module the source differs by file. If any holder's values drift from what aapt assigns, DataBindingUtil.inflate passes a real R.layout id into a lookup keyed on something else, and the lookup fails for that layout. Pointing everything at com.ixsafen.android.R removes that whole class of mismatch.

I am choosing a straight swap of ResourceIds.LayoutIds.x for R.layout.x, with the import changed to com.ixsafen.android.R. The alternative the code suggests is to keep ResourceIds and make it delegate to R. That would leave an extra layer to maintain, and the sibling files are already moving to R directly. The switch statements and the LAYOUT_* ordinal constants stay as they are; only the keys feeding the two tables change. The table sizes stay at 11.

One edge case is whether com.ixsafen.android.R actually exposes every one of these layouts. The layouts live in the order module, whose binding classes sit under com.ixsafen.android.order.databinding. The import therefore relies on the app-level R aggregating library resources, probably through non-transitive R being off or through a shared namespace. I still need to check the build config for that. Another edge case concerns constants: if R fields are non-final in a library module, they can't be used in switch cases. These tables only use them as put() arguments, so that is fine here. I should confirm nothing else in the mapper switches on R.layout values.

The same swap has to land in the other modules' mappers (mine, home, and probably more) and in callers such as OrderFilterBtnView and OrderRankActivity. OrderRankActivity also uses DrawableIds and ColorIds, which become R.drawable and R.color. OrderFilterBtnView additionally switches BR to com.ixsafen.android.entity.BR. Once nothing imports the old holders, they may be deletable, but that needs a project-wide search first.

A test should inflate each of the eleven order layouts through DataBindingUtil and assert that a non-null binding of the expected Impl class comes back. It should also check that getLayoutId("layout/<name>_0") on the mapper returns the matching R.layout value. Together these pin down that both tables agree with the generated resource ids.